The reminder screen's dialog listener still reaches the fragment's activity and context through short, unclear accessor names (l(), n(), N()). The rest of the reminder code now uses the standard AndroidX Fragment API, so this listener probably no longer compiles. Its behaviour has to stay exactly as it is. "Delete reminders" must still cancel every scheduled reminder alarm and clear the stored reminder list. The "GO TO SETTINGS" action must still open the exact-alarm permission screen for this app. Without this, the reminder feature cannot be built or used.

The listener has two actions. The delete action works in three steps. It reads the "code" array from the "Remind_Time" preferences to build a list of request codes. For each code it rebuilds a broadcast PendingIntent aimed at AlertReminder with flag 67108864 and cancels it through AlarmManager. It then clears the preferences. The second action builds an intent for android.settings.REQUEST_SCHEDULE_EXACT_ALARM with a package URI made from the fragment's context. Every reach into the host goes through l(), n() or N(). What those names mean is unclear, and they do not belong to the plain Fragment API. ReminderFragment itself now overrides onCreateView and onResume and uses requireActivity() and requireContext(), so these calls probably break the build.

I will map each call to the standard method that does the same job, so the listener matches ReminderTimeSetListener and ReminderFragment. Where the code needs the activity for SharedPreferences or the application context, I use requireActivity(). Where it builds the Intent and the PendingIntent, I use getContext(). For the settings URI I use requireContext(). I could tidy the logic while I am in here, but I won't. The match between cancel and schedule depends on the same receiver class and the same request code. ReminderTimeSetListener builds its PendingIntent from getContext() too, so keeping both sides the same keeps cancellation working.

There are some edge cases. The require* methods throw if the fragment is detached, and getContext() can return null, which would fail inside the Intent constructor. The dialog runs while the fragment is shown, so this is probably fine, but it is worth a look. When nothing is stored, the "Null" default fails to parse. The list then stays empty and no alarm is cancelled, but the preferences are still cleared, and that stays the same. A test should check three things. After delete, no alarm remains for a stored code. Both preference arrays are gone. Action 1 fires the exact-alarm settings intent with this package's URI.